The routine that draws a single menu entry label is moving out of the class that currently hosts it, alongside a similar move of other drawing helpers such as frame drawing and status-message drawing. The menu layout code still calls it through its old home, so it will not build once the move happens. Every menu-rendering path must reach the routine at its new location: flat lists, single-entry groups and open-group submenus. Menus should look and behave exactly as before. Any position, size, font or colour change would be a regression.

In WidgetLayout, the menu drawing code calls GroupIndex.drawLabel from three places. The flat list loop computes entryY so that the first entry sits lowest. The grouped branch draws a group of size one as a plain label, not through Browser.drawGroup. The open-group loop lays out rows from AudioBufferPool.counter and the submenu width in Light.submenuWidth. All three pass the same trailing arguments: Alignment2.menuFont, Alignment2.fontGlyphs, -1, -256 and 65536. Only the bounds, row position and entry change between them.

The need comes from a wider reorganisation of static drawing helpers. HoverPanel moves from FrameRenderer.drawFrame to LayoutMode.drawFrame, and ScriptSlotAction moves from Alignment.drawStatusMessage to AnimationGroup.drawStatusMessage. drawLabel goes with them and now lives on VerifiedArchive. I could leave a forwarding method on GroupIndex so callers need not change. But that keeps two entry points for one routine and defeats the point of the reorganisation, so I am retargeting every call site directly. The compiler then catches any reference I miss.

I am changing the qualifier only. The argument order, the multiplied field reads, the early return when check <= -274549466 in the single-entry branch, and the Browser.drawGroup call for larger groups all stay as they are. That keeps the rendered result identical. One edge case to watch is the single-entry branch, which casts the root node's value to CacheRequest. It must still hand the same object to the relocated method. The parameter types of the new method also need checking, to be sure they match what is passed here and that no overload resolves differently. Beyond this file, other callers of drawLabel probably exist elsewhere in the project and still need a look. GroupIndex itself should no longer declare the method once the move is complete.

A test should fix the output rather than the call path. For a menu with several plain entries, it should check that each label is drawn at menuY + 31 plus the expected row offset, lowest first. A single-entry group should render as a plain label at its row. An open group should draw its entries in order at the submenu's offset. All three cases should use the same font and the colour values -1, -256 and 65536. A clean build with no remaining references to GroupIndex.drawLabel confirms the relocation is complete.